The control tab of the live-data screen, RealInfoControllFragment, binds its views with ButterKnife.bind(this, view). Its binder class, however, is written for a newer binding API: a constructor-based _ViewBinding class that depends on butterknife.Unbinder and butterknife.internal.Utils. The ButterKnife library this project builds against probably does not look for, or even provide, those classes. The thirteen views need to be bound by whatever ButterKnife.bind actually uses. Otherwise the start, stop, manual and auto lights, the fault-reset row and the camera row can never be wired, and the screen breaks. The binder should keep every lookup required.

Right now the binder for this fragment is a class implementing Unbinder. Its constructor takes the fragment and a root View, stores the target in a field, and fills the thirteen view fields through Utils.findRequiredViewAsType, passing the view class for each one. Its unbind() reads the stored target and throws IllegalStateException with "Bindings already cleared." if the target is already null. It clears the stored reference before nulling the fields. That whole shape belongs to a binding API whose runtime types, Unbinder and the internal Utils helper, the library in use here probably lacks. Meanwhile the fragment calls ButterKnife.bind(this, view), and in the older API that call locates a class named after the target with a $$ViewBinder suffix.

The cause is a mismatch between the generated-style binder and the runtime. The fragment and its sibling binders, FragmentParam980 and GenseManagementActivityN, all need to speak the API that ButterKnife.bind dispatches to. That API is ButterKnife.ViewBinder<T> with a bind(Finder, T, Object) method and an unbind(T) method. I could upgrade the library to match the existing binders instead. But the fragment code and the other binders are already being moved toward ButterKnife.Finder, so converting this binder keeps everything consistent with one library version.

So the class becomes RealInfoControllFragment$$ViewBinder<T extends RealInfoControllFragment>. It is stateless, and the target arrives as a parameter both to bind and to unbind. Each field is assigned through finder.castView(finder.findRequiredView(source, id, "field 'name'"), id, "field 'name'"). castView is generic, so the field's declared type (ImageView, RelativeLayout, LinearLayout, TextView) drives the cast and no class argument is needed. The source becomes an Object, because the Finder decides how to search it. That is also why the activity binder no longer needs the decor-view constructor.

The edge cases mostly carry over. A missing id still makes findRequiredView throw, naming the quoted field, so the class comment should now say bind throws rather than construction. A view of the wrong type fails in castView, also naming the field. One behaviour does go away. With no stored target there is nothing to check, so a second unbind no longer throws "Bindings already cleared.". It just nulls the same fields again, and the old comment about clearing the target first has to go with that logic. The unbind body still nulls every bound field, starting with ivItem1Light through ivItem3Light and continuing past them. The note about a fifth light needing both a lookup and a matching null still applies.

Other pieces have to move with this. The imports switch from Unbinder and Utils to butterknife.ButterKnife. The fragment's fields must stay package-visible and non-private, since the binder assigns them directly. The other binders need the same conversion: FragmentParam980 also has click wiring through DebouncingOnClickListener, and GenseManagementActivityN binds a MapView. I still need to check whether any code calls the removed constructors or keeps an Unbinder from bind(). With this API, bind probably returns nothing to unbind with, so such callers would have to use ButterKnife.unbind(target) instead.

A test should inflate the fragment's layout, call ButterKnife.bind, and assert that all thirteen fields are non-null and of the expected types. A second test should use a layout missing one id, for example iv_camera_jiantou, and check that binding throws with a message naming ivCameraJiantou. A third should unbind and assert that the fields are null again.